The clear-cache settings ViewModel and the other Hilt ViewModels are registered in generic LazyClassKey ViewModel maps. Hilt's ViewModel factory does not pick these up, so screens may fail to get their injected ViewModels. Each binding should reach Hilt's own ViewModel map and key set.

Today SettingClearCacheViewModel_HiltModules has two bindings. One is an abstract @Binds method, binds, that puts SettingClearCacheViewModel into a map keyed with @LazyClassKey. The other is a static @Provides method, provide, that returns true under the same key. Neither binding carries a qualifier. Hilt's ViewModel factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries probably land in an unqualified map that the factory never looks at. That would explain the missing-ViewModel lookup.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide. I'll keep LazyClassKey and IntoMap as they are, so only the qualifier changes. The same edit has to go into every *_HiltModules class: Ipo, Home, Chart, Login, Market, Trade, IndexBar, MarketUS, Watchlist, MainMenu and SettingMain, and probably others besides. A test should resolve each ViewModel through the Hilt factory and confirm that its key is in the key set.